The main activity test only checks that the settings button is visible. It never checks that the contact-studio button is shown, or that tapping settings actually opens the settings screen. A broken button or navigation route could slip through, so the test should cover both.

Right now the launch test asserts that the bottom navigation tabs and the settingsButton are visible and that the greeting title text matches getGreetingTitle() on first start. A second launch with firstStart = false then checks that the restored tab is selected. Nothing touches contactStudioButton, and nothing clicks settingsButton, so the toolbar actions are only checked for visibility, not for behaviour. I'll fold the contact button's visibility into the existing assertion by comparing a pair of visibilities. That keeps one check for "toolbar actions visible" and a failure message shows both values at once.

For navigation, I'll use the second activity, `next`, because it is already resumed on tab 2. I call performClick on settingsButton and idle the main looper so the NavController finishes the transition. Then I assert that the current destination's parent graph id is R.id.settings_navigation. I check the parent rather than a concrete destination id, so the test doesn't depend on which start screen the settings graph has. The imports for shadowOf and Looper may already exist, but that still needs a look.